The R2099 closing event (evtFechaEvPer) gets an id made only of the inscription type, zero-padded inscription number, generation date, time and sequence, with no "ID" prefix. The EFD-Reinf id format appears to expect that prefix, so the generated identifier is probably rejected. The built id should start with "ID".

Right now, when id is null, R2099 concatenates tpInsc, nrInsc zero-padded to 14 by Util.Texto.strZeroDireita, dataGeracao, horaGeracao and sequencia. It stores the result in the field and writes it both as the id attribute of evtFechaEvPer and as the Id element. The identifier pattern for these events probably starts with the literal "ID", and that is missing here. The fix is to prepend "ID" at the point where the id is built. Building it in one place keeps the attribute and the element the same.

An id already set by the caller is left as it is, so callers who pass their own id keep full control and no double prefix appears. Null parts still become "null". Other event classes that build ids the same way still need a look. A test should check that a fresh R2099 emits an id starting with "ID" in both places, and that a preset id is not changed.